The main news list screen has fallen out of step with the shared base library and the rest of the app. It still uses the old image loading and cache classes, the old header sizing call on the pull list and the old event model package. It also starts offline downloads through a task that the other screens no longer use, and its fragment transaction uses unclear short method names. The screen should build against the current APIs and behave exactly as before: splash, pull refresh, load more, avatar and offline download.

This activity is out of step with what NewsActivity, UserActivity and LoadNewsTask already use. The avatar loader is a FavoritePresenter configured with an ImageShape. The ImageRequest import comes from the loader package. The list header is sized through setHeaderSize. handleEvent takes a BaseModel from com.zhihu.android.core.model. The splash fragment is added with fm.a(), ft.a(...) and ft.b(). Those short names are unclear to read, but from how they are used they are the begin, add and commit steps of a FragmentTransaction. Offline mode starts an OfflineDownloadTask.

The sibling files already settle the API. They build the avatar cache with an ImageLoader and a bitmap.cache ImageRequest, call addImageCache, and size the pull header with setHeightRange(h, w). Their events are typed with com.zhihu.android.model.BaseModel. UserActivity already imports ImageSize from image.process, so I swap ImageShape for ImageSize(size, size) and call setImageSize. I don't reach for another size or transform hook. The avatar setup stays the same otherwise: it is created once when avatarLoader is null and sized at 90 dp square. For offline, LoadNewsTask already carries the isOfflining loop, the offlineDone counter and the progress callback, and its constructor is becoming package-visible. So I start it instead of keeping a separate task, and I leave the surrounding state resets alone: the cancel icon is shown, offlineDone goes to 0 and isOfflining goes to true. Whether OfflineDownloadTask is still used anywhere else still needs a look before anyone deletes it.

For the splash I use beginTransaction, add and commit with the same container, android.R.id.content, and the same "splash_fragment" tag. This matters because the existing lookup by tag stops a second splash after recreation. If the tag drifted, that guard would silently break.

Several changes keep behaviour identical but make it explicit. The NewsListTask and RequestTask calls pass new String[]{...}, which matches what UserActivity now does for WeiboLoginTask2 and is the same thing varargs would build. The "true" and "false" arguments still mean fresh load and load more. isLoading still gates both onRefresh and the scroll trigger. The analytics value becomes 1L because trackEvent probably takes a long. showDailyNews loses its private modifier so it becomes package-visible. That is probably so a task in the same package can hand results back directly. I keep its logic unchanged: null news or a null date resets currentDate and returns. handleEvent still checks the class against DailyNews before it calls showDailyNews.

The header height stays displaymetrics.widthPixels * 5.0f / 8, passed as an int together with the width. Only the method name changes, to match PullHeaderScrollView in NewsActivity. I should check that the list view class here also exposes setHeightRange with the same argument order. The comments name 675 px for a 1080 px screen, so the order matters.

A test should cover several things. A cold start adds exactly one fragment tagged "splash_fragment" and does not add another after recreation. onRefresh while isLoading is set does not start a second NewsListTask. Scrolling to the end starts a load-more only once per trigger. Starting offline mode resets offlineDone to zero, sets isOfflining and shows the cancel icon. A DailyNews event reaches showDailyNews, and a null date clears currentDate. The avatar loader is built only once across repeated resumes.